In the `CustomCallCommand` branch of `RoboScriptRunner`, the cast command sits in a variable named `c3`, which says nothing about what it holds. Anyone reading how custom calls copy their signature and bind arguments has to stop and decode that name. The local should have a descriptive name, and behaviour must not change.

In the "CustomCallCommand" case of the command dispatch, the runner casts `cmd` to `CustomCallCommand` and stores it as `c3`. It then copies the signature so each call, recursive ones included, gets its own parameters. It also fetches the arguments into `ccargs`, which come off the stack last-first and are bound to parameters. The name `c3` looks like a leftover counter, and it hides that this is the custom call being executed. I'm renaming it to `customCall` and updating its two uses, `getSignature().copy()` and `getArguments()`. The CNF transformer gets the same kind of cleanup, where a variable called `or` actually holds the AND child.

This is purely a rename. No logic, ordering or copy semantics change, and I'm leaving `newSig` and `ccargs` as they are to keep the edit small. I need to confirm that `customCall` does not clash with another local declared in the same switch scope, since switch cases share a block. No new test is needed. Existing tests that run recursive custom calls should still pass, and the build must compile.